When the "nativeDepend" AJX cloud config is synced, the change listeners run before the KMM flag caches are cleared. A listener that checks a KMM flag such as the cloud-manager switch therefore still gets the old cached value. Listeners should see the KMM flags of the config that was just synced.

In CloudConfig's sync handling, the "nativeDepend" case stores the value under "ajx_cloud_nativeDepend" and calls notifyListeners. Only after that does it reset cloudManagerEnableCache, localStorageEnableCache and kmmMigrateEnableCache to -1. A comment even documents that listeners see the stale value. So any listener that calls isKmmCloudManagerEnabled gets the cached answer from before the sync. The fix is an ordering change: clear the three caches first, then notify. I'll reword the comment to match. I could instead have listeners reload explicitly, but that pushes the burden onto every caller. Resetting before notifying keeps the lazy-cache design intact.

The test in syncedNativeConfigsDriveGettersAndListeners should pin this down. Its listener records isKmmCloudManagerEnabled("APP_Cloud_Config") each time it fires. I then sync "nativeDepend" with a KMM payload whose cloudManagerEnable is 0. The recorded sequence at the relevant positions should flip from true to false. That proves the listener sees the fresh value. The direct getter should still report true before that sync, which confirms it reads the KMM flag of the config just synced.